Retrying a failed text message only flags it as sent in the message store. Nothing reaches the phone's SMS sending, so the recipient never gets it while the conversation shows it as delivered. A retry should actually send the stored message again, and only then mark it as sent.

Right now MarkSent.retry hands back a Thread whose only job is messageRepository.markSent(message). So retrying a failed message just switches its stored type to sent, and no text ever goes out. The cause is that the repository has no way to send, so the retry has nothing to call. I'm adding sendSms(SmsMessage) to MessageRepository, implemented on top of the device's SmsManager. The compose path's MessageSenderImpl also uses it, after insertSent stores the new message. I could give MarkSent the messaging-side MessageSender instead, but that would mean changing the retry's constructor and its wiring in the subcomponent. The repository already holds the message's address and body, so sending through it keeps the injection unchanged.

Order matters. Inside the same thread I send first and call markSent second, so a message is never marked sent before SmsManager has received it. The service test should cover two cases. An unknown id sends nothing. A stored message of failed type is handed to SmsManager with its address and text, and ends up as sent type. Because the retry runs on its own thread, the test has to poll before it asserts.